When a document is opened from a push notification, the detail screen asks the server for the document's folder. Today that reply reaches the screen only as a bare status, so the document itself is never handed on and the screen has nothing to show. The reply should deliver the parsed document to the detail view. The screen must also stay open when the document comes back empty, because a push must not close the detail screen on its own.

Right now `CategoryApi.load` runs the body through `parseStatus` and calls `Callback.onSuccess(ApiResponse)`. Whoever listens, probably the `interactor` inside `DetailDocumentPresenterImpl`, gets a status but no `Document`. For the push flow that is the wrong shape. The detail screen needs the document, and a status object gives it no way to get one.

I'll change the callback itself to `onDocumentLoaded(Document)` and parse the body with `ResponseParser.parseDocument` inside `load`. Another option is to keep `onSuccess` and have the presenter dig the document out of the `ApiResponse`. That would spread parsing into the UI layer, and the service is the natural owner of turning a body into a bean. The old `ApiResponse` import then goes away. Every implementer of `CategoryApi.Callback` has to move to the new method. The detail interactor is the obvious one, but I still need to search for any others.

The edge case is an empty document. When a document is already shown, the Downloads lookup stops early, so `onDocumentLoaded` can receive null. The presenter has to pass that on to the view without crashing and without finishing the activity.

The existing test `documentOfAPushAsksForItsFolder` only checks that the fake network fails with `ConnectionServiceException`. I'll keep the object returned by `detail.make` and read the private `interactor` field through reflection. Then I'll call `onDocumentLoaded(null)` on it, as `CategoryApi` would. The test should assert that `setProgressVisible` received true and that `detail.host.isFinishing()` is false.